The password-setting screen uses names that say nothing about what they hold. The container of the six digit boxes is a field called `layout_2`, although its view ID is `layout_pswd`. The array of boxes is called `tvArray`, which suggests TextViews, although it holds EditTexts. The click handler's parameter is a bare `i`, and it is really a view ID. The doc comment on the array already says `layout_pswd`, so the code and its comments disagree. I want these names to say what each thing is, with no change in behaviour, to match the renaming going on across the other screens.

Right now `SettingPswdActivity` finds `R.id.layout_pswd` and stores it in `layout_2`. It then fills `tvArray` with that container's first six children, cast to EditText. Each box gets a `PswdBoxClickListener` and numeric input. The text watcher on the hidden field clears every box's background. It then sets `R.drawable._point` on as many boxes as there are typed characters. `onClick(int i)` finishes the activity when `i` equals `R.id.iv_back`. None of that logic is wrong. The trouble is only that the names hide the intent, and the array's doc comment already refers to `layout_pswd` while the field is still `layout_2`.

I'll rename the field to `layout_pswd` so it matches its view ID and the existing comment. I'll rename the array to `pswdBoxes`, because it holds password boxes and "tv" suggests the wrong type. I'll rename the click parameter to `viewId`, the same name the other activities in this pass use for their `onClick` overrides. I'm deliberately not fixing the loop here. The comment says a string longer than six characters would go past the end of the array, and the button logic only runs when the field is not empty. Changing either of those is a behaviour change and doesn't belong in a rename-only pass. I'm also keeping the ID lookup as it is rather than switching to per-box IDs, since that would mean touching the layout.

Every use has to change together. That covers the clearing loop, the dot-setting loop, the comment that names the array, the `length` bound in `initView`, the `getChildAt` assignments, and the two setter calls. The `onClick` rename only touches the parameter name, so it doesn't affect the override signature. Any code that reaches into the activity's `tvArray` or `layout_2` fields from outside would break, so I still need to check whether anything in the package, such as `PswdBoxClickListener` or `SetPswdCallback`, reads those fields.

A test should confirm that behaviour is unchanged. Typing digits fills the same number of boxes with the dot. Deleting a digit clears its dot. Tapping back finishes the activity. A successful compile is the main guard against a missed reference.